The merchant store test Javadocs begin with internal labels such as "J9:", "J10:" and "J11:". These probably refer to a planning list that readers of the test suite don't have. The comments should describe each test's behaviour on their own, without these opaque prefixes.

In MerchantStoreTest, several test descriptions open with a tag like "J9:", "J10:" or "J11:". That covers the closing-period and opening-hours test, statsShowTodaysAndMonthlySales, and storeProfileIsSavedAndReadBack. Nothing in the code explains these tags. To someone reading the suite they are noise, and they will go stale as tests are added or reordered. The real information is the sentence that follows each tag. So I am dropping the prefixes and capitalising the first word, so each comment still reads as a proper sentence: "A closing period…", "Today's completed orders…", "The store's fields…".

This touches comments only. Test names, assertions and behaviour stay the same, and there is nothing new for a test to pin down. Other test files in the merchant flow probably carry the same kind of labels, so I will look through them and strip the prefixes there too, keeping the wording consistent. I will also check that no other documentation refers to tests by these tags.